The About fragment's local names don't say what they hold. The button that opens the open-source licenses dialog is called `butpoli`. The Play Store base URL used in the share text is `urlanlg`. The TextView that shows the licenses HTML is `jc`. Anyone reading or editing this screen has to trace each variable to learn its job. Please give them names that describe their purpose, in line with the naming cleanup going on in the other fragments and the notification manager. Behaviour must stay exactly as it is: the same share text, the same licenses dialog, and the same view IDs and strings.

In `onCreateView` the fragment inflates `frgmnt_ab` and looks up two `ButtonRectangle`s. The one with id `ab_button_po` is stored as `butpoli`. Its click listener builds a transparent ScrollView holding a LinearLayout that holds a TextView named `jc`. The TextView gets padding, clickable links and a web-URL auto-link mask, then `Html.fromHtml` of `licenses_lib`, and an AlertDialog follows. The share button's listener concatenates `mFrgmnt_ab_recom`, the app name and a local `urlanlg` holding the Play Store details prefix, then appends `ctx.getPackageName()`. None of these names tells the reader what the thing is, and the listener is the only place that explains `butpoli`.

I'll rename them after what they hold: `butLicenses` for the button, `storeUrl` for the URL prefix, and `tvLicenses` for the TextView. I'll keep the layout id `ab_button_po` as it is. It is referenced from the XML layout, and renaming it would spread into resources for no behavioural gain. The same goes for `butshare`, `llyt` and `scl`. `butshare` already reads fine. `llyt` and `scl` are terse but plainly the dialog's container views, and I want this step small. I'm also not changing the statement order. The comment about setting the auto-link mask before `setText` still has to hold after the rename, and the ScrollView-single-child comment stays true.

All three names are local to `onCreateView` or its anonymous listeners, so there are no outside callers to update. The anonymous classes capture `butLicenses` only as the receiver of `setOnClickListener`, not inside the closure, so Java's effectively-final rules don't come into play. I need to make sure every use is renamed consistently, including the `llyt.addView` call that adds the TextView. A leftover `jc` would simply fail to compile.

No test should need to change, because nothing observable moves. A quick manual check, or an instrumentation test if one exists, should confirm two things. Tapping share should still produce the recommendation line plus the store prefix followed by the package name. Tapping the licenses button should still open a dialog whose text has clickable web links.